The onboarding screens read the template configuration through several different accessors. This fragment uses AppContainer.instance.get(), other onboarding code uses AppContainer.templateConfig.get() or TemplateConfigProvider, and the language adapter uses yet another path. Because there are so many, it is hard to tell which object is the live VslTemplate4Config, and they could drift apart. Every onboarding and language consumer should read the configuration from the one entry point the first-open setup provides. Ad preloading and the content pages must keep their current behaviour.

Right now OnboardingNativeFragment gets its VslTemplate4Config from AppContainer.instance.get() in three places. Two are ad-preload branches. They take onboardingConfig.items at index 3, or at index 1 when ShowOnb2NativeFlag is set, cast the item to IOnboardingData, and call n() to build a native config, or pass null when its id list is empty. The third is the lazy contentConfig, which reads items[0] as OnboardingContent. Sibling classes each go through their own container or provider to reach the same config, so which config each one gets depends on how those holders were set up.

The fix is to send every read through FirstOpenInitializer.getConfig() and drop the AppContainer import from this file. I'm not adding a new wrapper or a helper on BaseNativeAdFragment. The other onboarding files, the preloaders, NativeAdLoader and LanguageAdapter are all moving to that same call, and one access pattern everywhere is the goal. The casts, indices and the empty-id guard stay as they are, so a wrong config type or a missing item still throws as before. One thing to check is whether FirstOpenInitializer already holds the config by the time these lazy properties and preload branches first run. Before, AppContainer had to be ready at that point. Now the initializer has to be.

A test should run onboarding with a VslTemplate4Config set up through the initializer. It should confirm that page 0 reads its content and that preloads for indices 1 and 3 are issued, or get null when their ids are empty. It should also show that the fragment and the preloaders see the same config instance.